Tapping an option in the multi-select popup grid restyles every cell in the grid instead of only the one I tapped. Each cell gets the opposite look of the one before it, so a tap leaves the grid striped and the shared selected state can end where it began. The callback and the dismiss also fire once per cell instead of once per tap. It also breaks when some options are scrolled off screen. A tap should change only the tapped cell, flip the selected state once, and report once.

Right now onItemClick in MultiSelectItemListener loops from 0 to popup.gridView.getCount() and pulls each cell with getChildAt(i). That call only returns views that exist, so once the option list is longer than what fits on screen, getChildAt returns null for the missing ones and findViewById on it fails. Inside the loop, popup.selected flips on every pass. That is why the cells alternate between the select and unselect backgrounds, and with an even count the flag lands back where it started. The loop also posts a MultiSelectCallbackTask through a new Handler on every pass, so the callback and dismiss run once per cell.

The fix is to drop the loop and work on the view that onItemClick already receives. That is the tapped cell, so I look up tv_label_item_txt on it directly. Then I flip popup.selected once and apply the matching background and text colour, label_select_bg with white or label_unselect_bg with black_6. After that I post a single delayed MultiSelectCallbackTask with the same position and the same 100 ms delay. I'd rather not keep the loop and just limit it to the tapped index, because mapping a position to a child index through getChildAt stays fragile once the grid scrolls. The passed-in view avoids that entirely. The class doc comment should describe the new behaviour.

One behaviour stays: selected is still a single shared flag on the popup, not a per-cell flag. So the look of a tapped cell depends on the last tap, not on that cell's own history. That deserves a look but is outside this change. A test should check that after one tap only the tapped cell's background and text colour change. It should also check that the flag flips exactly once and that the callback task runs once, including when the grid holds more options than fit on screen.